The item listener no longer builds. It still points at effect trackers, stat enums, the slot lookup and the lore-writing helper under names that the rest of the plugin has since renamed. It also keeps its own private list of protected block locations, so blocks protected by the level listener are not seen here, and the reverse is also true.

I want the listener to work with the current helpers and keep exactly the same behaviour:

- movement lock
- launch blocking
- heal blocking
- tracker resets on death
- item experience and level-up

I also want protected blocks to be one shared set across both listeners.

The listener does three things with status effects today. onPlayerMove pins a player's X and Z to their current position when they are in EffectTracker.rootedPlayers. The velocity handler cancels any velocity whose Y is above the Y of the player's current velocity for players in groundedPlayers. onEntityRegainHealth cancels healing for UUIDs in healBlockedEntities. On death, those trackers are set to 0 for the entity rather than removed. The kill handler then levels items. It finds the item with PlayerUtil.getItemInSlot, reads stats with ItemStat and StatValue through LoreStatFormatter, and writes the experience line with LoreWriter.writeLoreLine.

Those old names no longer line up with the rest of the code. Neighbouring code has already moved to LoreStat, StatOption and ItemHelper: the stat reader calls readStatValue with a LoreStat and a StatOption, and ability code uses ItemHelper for particles and sounds. The effect tracking now lives in EffectTicker, and lore line writing goes through ItemLoreUtil.setLoreLine. So the job here is to point every reference at its current home without changing what any handler does.

The effect maps are the trap. They are not a one-to-one rename. The movement lock that used to read rootedPlayers must now read frozenPlayers. The anti-launch check that used to read groundedPlayers must now read EffectTicker.rootedPlayers. Heal blocking moves from healBlockedEntities to cursedEntities. If I replaced "EffectTracker" with "EffectTicker" mechanically, the word "rooted" would silently swap two effects: rooted players would have their X/Z locked instead of being kept from launching. The death reset needs the same mapping, so each map is still zeroed for the right effect. I should still confirm in EffectTicker which ability fills which map before I trust the names.

For protectedBlocks, I keep the public static field rather than deleting it, so any caller that reads ItemListener.protectedBlocks still compiles. I make it refer to LevelListener.protectedBlocks instead of a fresh ArrayList, so both listeners see one collection. This is aliasing, not copying, and it is captured when ItemListener's class initialises. If LevelListener ever reassigns its field rather than mutating it, the alias goes stale. That probably needs a look.

The level-up path has to behave identically:
- The LEVEL line index is still treated as one-based, so the experience line is line - 1 and DAMAGE/DEFENSE replacements go into mapLore at index minus one.
- readStatValue is called with null for LEVEL and DEFENSE, and with MIN and MAX for damage. StatOption.MIN and MAX need to mean what StatValue's did.
- The new max damage is still the rounded new min times the old max/min ratio.
- The non-level-up branch writes at `line` with false as the last argument. ItemLoreUtil.setLoreLine must use the same index convention and the same meaning for that boolean as writeLoreLine did, which is worth checking.
- ItemHelper.getItemInSlot must accept the same item codes, since itemCode below 2 selects the damage branch.

Tests should pin the effect mapping above all:
- A frozen player keeps X and Z on move.
- A rooted player has an upward velocity cancelled but a downward one allowed.
- A cursed entity cannot regain health.
- Death sets each of these trackers to 0 without removing the entry.

For items, a weapon with damage 10–15 that levels up should keep the 1.5 ratio, and a non-levelling kill should write the rounded experience back at the same lore line. A block added to the level listener's set should also be visible through ItemListener.protectedBlocks.